The refused-save step of the address test adds a brand-new address that the server rejects. So it never checks the case that matters most: whether a refused edit of an existing address leaves that address's shown and stored details unchanged. It should exercise a refused modification and verify the original row survives intact.

Right now refusedSaveOrDeleteLeavesTheListAsItWas taps tv_add_address and fills a name, a short phone, a region via btnConfirm and an address line. It then taps tv_save_address, expects to stay on AddAddressActivity with the toast "手机号格式不正确", goes back and asserts that stored(app) still has 2 entries. A count check only proves nothing was appended. A refused edit could still leak into the list or local storage without changing that count. The more realistic failure is exactly that: a half-applied modification of an existing row.

So I'll open the beijing row through tapInRow(beijing, "tv_address_modification") and change only et_phone to the invalid "1390000" before saving. The same activity-name and toast assertions should still hold. After back(), I'll pin down that app.texts() still contains "张三 13800000001". I'll also check that the first stored entry still has "mobile":"13800000001". That assumes beijing is the first stored address, which I should confirm in the fixture. The delete-refusal half of the test stays as it is.